The bridge methods that ask the game handler to show the user agreement and privacy policy pages send bare integers (1010 and 1009). The same integers are repeated in another bridge class. These codes should be named, so each sender refers to the message its handler expects instead of a magic number.

Right now postUserAgreementMessage and postPrivacyPolicyMessage in FunctionBridgeContainer call sCocosActivity.mGameHandler.sendEmptyMessage with the literals 1010 and 1009. A comment exists only to say these match BridgeContainer. The permission callbacks likewise send bare 1007/1008 to GameActivity and 1003/1004 to LogoActivity. Nothing ties these numbers to the switch in the handler. A typo or a renumbering on either side would silently send a message the handler does not act on.

I will reference named codes on GameActivity, REQUEST_SHOW_USER_AGREEMENT_PAGE and REQUEST_SHOW_PRIVACY_POLICY_PAGE. The activity owns mGameHandler, so it is the natural home for these codes, and I will not keep a separate copy in each bridge class. The constants must keep the values 1010 and 1009 so behaviour does not change. The GameActivity handler should probably switch on the same names, which needs a look. BridgeContainer and the permission callbacks get the same treatment. A test should check that each post method sends the message code the handler dispatches for that page.